In the sign-in workspace screen, the code that caps the workspace text field's width names its values as if they described a title and a "size". They actually hold the domain label's measured size and width. Readers are misled, so the names should say what they hold, with behaviour unchanged.

setTextFieldMaxWidth reads domainLabel.intrinsicContentSize into a variable called title and converts its width to dp as titleSize. It then subtracts that value and a fixed 50 dp margin from the screen width in dp, and passes the result to workspaceTextField.maxWidth. Nothing on this screen is a title. The value stored as titleSize is a width, not a size, so anyone matching this against the doc comment's "label" wording has to translate the names in their head.

I'm renaming the values to labelSize and labelWidth so they match domainLabel and the doc comment's example. I'm only changing names. Every call, the margin value and the subtraction stay exactly as they are, so the computed width is identical. Both names are local to this function, so no other code in this file should need to change. A test, if one exists or is added, should pin the max width for a given screen width and label width, to confirm nothing shifted.